Loading a wallet's transaction history cannot start without a page token, and it cannot signal that there are no more pages. The first request should be possible without a token, and the last page should report that nothing follows. Without this, paging cannot begin or end cleanly.

In `WalletRepository`, `fetchTransactionsByWalletId` takes `nextPageToken` as a non-null `String` and returns `Pair<String, List<TransactionModel>>`. The same type runs through the use case, `WalletRepositoryImpl` and `WalletDataSource`. A caller asking for the first page has no real token, so it probably has to invent one, such as an empty string. The backend's `nextPageToken` on the last page is probably absent, which the non-null `String` cannot express. Keeping an empty-string sentinel would hide this and push a magic value into every caller. Making both the parameter and the returned token `String?` says plainly that null means "start" on input and "no more" on output.

The interface change forces the same nullability on `FetchTransactionsByWalletIdUseCase`, `WalletRepositoryImpl` and `WalletDataSource`, which each pass the token straight through. The response DTO's token field and the API call still need checking, to confirm that a null token is left out of the query rather than sent as the string "null". Callers such as view models now have to treat a null token as the end of the list. A test should check that a null token reaches the data source unchanged, and that a null `nextPageToken` in the response comes back as null in the `Success` pair.